Saving a sprite sheet and loading it back does not give the same sheet. Sheets that use more than one byte per pixel index are written with a header that marks them as one-byte. Tiles that were never unpacked are labelled as unpacked. Palettes changed through setPalette do not reach the images that unpacked sheets build, or they are saved from the wrong copy. Loading can also break when the input stream returns fewer bytes than asked for. I want write() and the loader to round-trip any sheet exactly, including edited palettes, so that tools can safely re-save game assets.

Today write() always emits the fixed TAG_PIE or TAG_PIP bytes. readHeader, however, takes the second byte of that tag as the number of bytes per pixel index: 'I' means one, 'J' two, 'K' three. A sheet that uses two- or three-byte indices is therefore saved as if it used one, and it decodes as garbage on reload. I keep the first and third bytes of whichever tag is chosen and set the middle byte to 'H' + indexBytes. That keeps useAltHeader meaningful and follows the same convention readHeader reads.

writeTile has a related problem. It always writes the TAG_DUNZ marker and the tileData array. A tile that loadEntry has not gunzipped yet still holds gzip bytes, so labelling it DUNZ tells the reader it is raw. The unpacked sheet also keeps a saved copy of its tile data, and that copy, not the working array, is what should go back to disk. So I write savedTileData and pick TAG_DATA when encoded[tile] is still set, otherwise TAG_DUNZ. The length prefix has to be computed from savedTileData as well, or it will disagree with the bytes that follow. The +2 + TAG_DUNZ.length formula is still correct, because TAG_DATA takes the same slot, though I should confirm the two tags are the same length.

Palettes have the same split. An unpacked sheet builds its images from savedPalettes, so setPalette writing only into palettes changes nothing visible. When a saved copy exists, setPalette should write to it, and otherwise fall back to palettes. I considered writing to both arrays, but the saved copy is what images and write() use, so one target is clearer. write() now writes savedPalettes[i] and still loops over palettes.length. That assumes the two arrays have the same length and that write() is only called on sheets that keep saved palettes. The packed path in readHeader still needs a look to see what it fills in.

Separately, several reads assume that InputStream.read and skip consume the full count. They do not have to, and with buffered or network streams they often return short. That silently misaligns the magic bytes, the packed header blob, and the 33-byte head and the length - 33 byte tail of each image buffer. I switch these calls to readFully and skipBytes. skipBytes also returns a count rather than throwing on a short skip, so I should check whether readIntArray needs to verify that all four bytes were skipped. The RgbImageSet reader gets the same skipBytes treatment. Its getWidth and getHeight were also reading the wrong halves of packedDims, and that is being corrected there too.

Edge cases: counts are still written as single bytes, so more than 255 palettes or tiles still wrap. This work does not change that, and I only keep the doc comment accurate. The length - 33 read in readHeader assumes length is at least 33, as before. Callers that construct sheets some other way and then call write() need both saved arrays and encoded populated. I also need to check where those are set and cleared so that loadEntry keeps encoded accurate after unzipping a tile.

A test should pin down a full write/read round trip for indexBytes of 1, 2 and 3 under both header variants, comparing tiles and palettes. It should cover a sheet with some tiles never loaded, so they stay gzipped, and check that they come back intact. It should check that a setPalette call on an unpacked sheet is both visible in the images and persisted. Finally, it should read a sheet through a stream that returns one byte per read call and confirm the result matches a normal read.